The class comment and the comment in get() in PresenterFactory2 call one of the five injected values "I_2". That name is unclear and does not match the field fragmentManagerProvider. Readers of this factory need the comments to name the fragment manager dependency plainly, so the documentation matches what the code actually passes.

PresenterFactory2 builds a DefaultRememberMeHintNavigator from five injected values. In get(), it calls providePresenter with contextProvider, conversationConfigProvider, fragmentManagerProvider, legalDocumentDialogFactoryProvider and webBrowserLauncherProvider. Both the Javadoc and the inline comment in get() refer to the third value as "I_2". It is unclear what that label means, and it does not match the provider field, which is clearly a fragment manager. I'll rename it to FragmentManager in both comments and leave the rest of the wording alone.

This touches comments only. The behaviour stays the same: get() still reads all five providers on every call and caches nothing. I won't rename the field or change the providePresenter signature, since the code already uses a clear name there. There is no behaviour to test, though it is probably worth checking whether sibling factories carry the same "I_2" label in their comments.